The ScoreRow fields `scores` and `seconds` do not say what they hold. They are the planned reps for each set and the rest between sets. These vague names, along with others like `topOffset`, `repIndex` and `setLevel`, make the plan and workout code hard to read. Clearer names are wanted across the codebase, with no change in behaviour.

ScoreRow holds one day row of a plan. Its constructor copies an int array into an ArrayList<Integer> and stores an int of seconds. The class comment already says these are the reps of the sets and the rest between them, but the fields are named `scores` and `seconds`. Callers such as updatePlan in MainActivity read `scoreRow.scores` and `scoreRow.seconds` and pass the value to a preference setter. That setter is now called saveDayRest, so the name `seconds` clashes with the day-rest vocabulary everywhere else. I'm renaming the fields and constructor parameters to `reps` and `restSeconds` so the class matches its comment and its callers.

The construction logic stays identical: it still builds a fresh list, copies each element in order, and keeps the fields public final. Every reader of these fields must be updated in the same change. I also need to check anywhere else that constructs ScoreRow or reads `.scores` or `.seconds`, because Java field access will fail to compile otherwise. That compile failure is the main safety net here. A simple test can check that the constructor keeps the order and values of reps and stores restSeconds unchanged.